The dictionary voice manager no longer fits the rest of the app. The toast helper it imports has moved to a new package. Java-side code, such as settings screens and learning screens, cannot do several things it needs to do:

- change the stored audio play type,
- reach the current media player,
- pass completion callbacks that return a value.

URL caching and background preloading also live in inline lambdas that other parts of the voice pipeline cannot reuse. Pronunciation playback, URL caching and preloading should keep working as they do now, and those callers should be able to use the manager.

Today `DictVoiceManager` reads the audio play type with `decodeInt("audio_play_type", 1)` but has no way to write it. `mediaPlayer` is private. `playUrl` and `playWord` take `(() -> Unit)?`. In `requestVoice`, I wrap `onSuccess` in a local lambda. For type 1 that lambda stores the URL in `builtinPaths1`, and for type 2 in `builtinPaths2`. Then it forwards the URL. The failure side is just `{ onFail(it) }`. Preloading passes a success lambda that launches `downloadWordVoice` on `CoroutineScope(Dispatchers.IO)`, with an empty failure handler. The file also imports `util.ToastUtil`, which now lives under `toast`, so the import has to follow it.

Callers written in Java need plain access. I expose `mediaPlayer` as a `@JvmField`. I add a `@JvmStatic` `setAudioPlayType` that writes `audio_play_type` to the `dict_voice_config` MMKV store. I still need to confirm that the existing getter reads from that same store. If it doesn't, the setting would silently not take effect. I widen the callback types to `(() -> Any?)?` so a Java `Function0` returning an object is accepted. Kotlin callers passing `() -> Unit` keep compiling, since `Unit` is an `Any?`.

I move the URL-remembering and preload logic into small named handlers: `DictVoiceUrlCacher(type, word)`, `ValueForwarder`, and `PreloadUrlHandler(type, word)`. This is better than keeping the lambdas inline, because the voice pipeline elsewhere can then share the exact caching rule. The cache rule is type 1 into paths1, type 2 into paths2, and nothing for other types. That is also why `builtinPaths1`, `builtinPaths2` and `downloadWordVoice` become `internal`, since the handlers have to touch them. What the second argument `0` to `ValueForwarder` means is unclear to me. I need to check it against that class so the failure message is still forwarded unchanged. `DictVoiceCallback` must accept these types. That probably changes alongside this file and needs a look.

Edge cases come next:

- **Failure casting.** The failure path now casts `msg as String`. A non-string or null message would throw instead of reaching `onFail`, so I should make sure the forwarder only ever hands over strings.
- **Preload behaviour.** `PreloadUrlHandler` must keep the download off the main thread and keep swallowing failures, as the old IO coroutine did.
- **Zero volume.** The zero-volume path in `playUrl` keeps its behaviour: no playback, no `onFinish`, and the toast at most 5 times per process.

Tests should pin down several things:

- A successful request for type 1 or 2 records the URL so a second `playWord` skips the network.
- Other types are never cached.
- A failure message arrives at `onFail` intact.
- Preload triggers a download into the cache.
- A value written by `setAudioPlayType` is what the getter returns afterwards.